In LoadImageTask, the field that holds the PhotoActivity.ImagePagerAdapter is named photoActivity. Every access then reads like "photoActivity.activity.…", which suggests an activity inside an activity and makes the code misleading to read. Please rename the field so it says it is the pager adapter. This is part of a wider naming cleanup; other classes are also getting misspelled or misleading names fixed, such as "filed" for "field" in the annotation binder. The task's behaviour must stay exactly the same: size text, progress bar handling, page registration and the error message on failure.

LoadImageTask keeps a final reference to a PhotoActivity.ImagePagerAdapter and reaches the activity through its activity field. It uses it to read the ImageItem at the task's position and to store the item's size in selectCounter. It also pulls imageOptions for the synchronous ImageLoader call. After the load, it formats the "原图(…)" label in whole MB or KB, hides the progress bar, and records the view in pageViews. The trouble is the name alone: the field is called photoActivity even though its type is the adapter. Expressions like photoActivity.activity.selectCounter read as if they go one level deeper than they really do.

I will rename the field to pagerAdapter. That matches both its declared type and the constructor parameter adapter that is assigned to it. I could have kept a reference to the activity itself and dropped the adapter hop. That would change what the task holds and how it is built, though, and this is meant to be a pure naming fix. Naming the field after what it stores keeps the constructor signature and every access path unchanged, only clearer.

The field is package-private, not private. So something else in the package, probably the adapter itself, might read task.photoActivity. I still need to search the package for other uses of that name before renaming, or the build breaks. Within this class, every use has to change together: the assignment in the constructor, the lookups in loadImage, and every reference in the result handling, including the failure branch that hides the progress bar and shows "只能选择5张".

Behaviour must not move. The threshold stays selectCounter >= 1024*1024. The integer division still truncates, so 2,500,000 bytes still shows "2M". The view is still added to the container and to pageViews[position] only when result is 1, and on failure the page stays empty. I won't touch the orientation handling, the odd reuse of zoom and selectCounter as size holders, or the error text. Those are separate concerns, and mixing them into a rename would hide any behaviour change. The same care applies to the sibling cleanup that renames filed to field in the binder loops. The local filedTypeName there can stay as it is for now.

Since nothing observable changes, the main check is that the project compiles with no stale references to photoActivity. A useful test would still pin down the size label: a value just below 1024*1024 shows KB, exactly 1024*1024 shows "1M", and a truncating case like 2,500,000 shows "2M". It should also check that a failed result leaves pageViews[position] unset and hides the progress bar. That guards the rename against any slip in which reference is used.